The match-list parser reads its JSON through unclear single-letter calls on the array and object types: a() for a count or key iterator, e(i) for an entry, g(key) for a string value. The code is hard to read and is tied to a JSON library that the rest of the project is moving away from. The parser should use the standard org.json reads and keep its behaviour: a missing "Matches", "Markets" or "Odds" array gives nothing, null or non-object entries are skipped, and bet and display parameter keys are still lower-cased.

The parser walks three nested arrays: "Matches", then each match's "Markets", then each market's "Odds". Each loop takes its bound from matchArray.a() (or the market or odds equivalent), treats a null array as zero length, fetches entries with e(i), and skips a null entry with continue. For each odds entry it reads the "BetParams" and "DisplayParams" objects. It gets their keys from a() and their values from g(key), and stores each value under key.toLowerCase(). The names a, e and g carry no meaning here. The same calls show up in the Kotlin MatchParser and in the account manager, so this is a broader move to org.json rather than a local cleanup.

The standard equivalents are length() for the array bound, optJSONObject(i) for the entry, and optString(key) for the value. optJSONObject returns null both for a missing index and for an element that is not an object, so the existing null check still covers the skip rule. I could add a has() check or catch exceptions, but that only adds noise. The opt* forms keep the current lenient behaviour. For the key iteration I have to be careful. The replacement has to produce an Iterator<String> over the keys, which is keys() in org.json. length() returns a count and cannot be assigned to Iterator<String>, so I need to check that both the BetParams and DisplayParams loops end up with a real key iterator.

The edge cases stay as they are. A response without "Matches" yields an empty list. A match without "Markets" or a market without "Odds" contributes no bets. A parameter value that is missing comes back as an empty string from optString, but a JSON null comes back as the string "null" with Android's org.json. Keys that differ only by case still collide, and the later one wins, since the toLowerCase logic is untouched. The Kotlin parser still calls odds?.e(oddsIndex) and betParams?.a() / displayParams?.a(), so those probably need the same treatment. That needs a look.

A test should feed a response with a null match entry, a non-object entry, a match with no "Markets", and a market with no "Odds". It should also include BetParams with mixed-case keys such as "Play" and "play". It should then assert the match and bet counts, that entries were skipped, the lower-cased keys with last-wins values, and empty-string values for missing parameters.